Tracker `parameters` look like a plain property, but reading one fires events, clears flags or drains stores. A debugger, log line or second read can double-report a purchase or lose data. The side-effecting read should look like a call, and the subject member should be named clearly.

In CheckoutInfoTracker, `parameters` is a getter. Each read fires the purchase and cross-sell events, may fire TOP_4_ORDERED, and clears topRestaurantPref. The KDoc already warns that two reads report the purchase twice. Other trackers behave the same way. ChatTracker drains its store, ProductAddTracker re-runs trackEvents, and ErrorTracker records an ERROR event on every read. A property invites casual reads from debugger watches, toString or logging, so I'm turning it into an explicit `getParameters()` function on the Tracker contract.

While I'm changing the contract, I'm also renaming `subject` to `onTrackSubject` so it matches the constructor argument every tracker passes in. The shared interface and every implementer have to move together, including the ones I haven't opened yet. Every caller that reads `parameters` or `subject` also still needs a look. A test should check that a single emission calls getParameters exactly once, so the purchase is reported once per checkout.